The floating panel service can crash when it shuts down after the panel never actually appeared on screen, for example when adding the overlay window fails. Teardown then tries to remove a view the window manager never held. Separately, switching between the full panel and the mini bubble right after the panel is shown can leave the window at its old position, because the layout update gets skipped. The service should tear down cleanly whether or not the panel was ever added. Minimize and restore should always move the window to the saved position once the panel is on screen.

Right now `showPanel` stores the inflated view in the `panel` field right after fetching the window manager, and only calls `windowManager.addView` at the very end. If `addView` throws, `panel` still points at a view that no window holds. The stated contract is that `onDestroy` removes only an added view, and it probably decides that by checking `panel` for null. With the current order it would try to remove a view the window manager never accepted, and that call throws. The fix is to build and wire everything on a local `root` and assign `panel = root` only after `addView` returns. That way a non-null `panel` means exactly "this view is in the window".

`setMinimized` is called inside `showPanel` before `addView`. It currently guards `updateViewLayout` with `panel.isAttachedToWindow()`. Once `panel` is assigned late, that guard would dereference null during the first call, so it has to become a null check. A null check is also the better guard anyway. `isAttachedToWindow` probably only turns true after the view's first traversal, not at the moment `addView` returns. So a minimize toggle right after showing could skip `updateViewLayout` even though the window exists. Tying the guard to the same field that `onDestroy` uses gives one definition of "added". The first `setMinimized` still only fills in `params` before the window exists, and `addView` picks them up. `refreshBoost` and the listeners use `valueView`, `seekBar`, `full` and `mini`, which are still assigned before any of this runs, so they are unaffected.

I still need to confirm that `onDestroy` and any other code touching `panel` use a null check, not `isAttachedToWindow`. A test should make `addView` throw and then assert that destroying the service does not call `removeView`. It should also show the panel, toggle minimized at once, and assert that `updateViewLayout` runs with the saved coordinates.